The view binding for AppointmentListAct looks up topBarSwitch and llList through Utils.f, a name that says nothing about what the lookup does or what happens on failure. These bindings should use the same descriptive, consistent lookup call as the other activity bindings, so they read and behave uniformly.

Right now the AppointmentListAct_ViewBinding constructor fills topBarSwitch and llList by calling Utils.f with the source view, an id, a "field '…'" description and the expected class. It is unclear what f means from its name alone, but its arguments match the required-view-as-type pattern, so it is probably that lookup. The same bindings elsewhere, such as MyMessageAct, AppointmentGuideAct, HealthInformationListAct and DoctorSelectThemeAct, are moving to Utils.findRequiredViewAsType. ServiceReportListAct notes that a missing id or a wrong view class throws at bind time, with a message naming the field.

I want the same call here, keeping each id, description string and target class unchanged. That way each field's failure message still names it. The other short helper, Utils.c, becomes Utils.castView in UpdateWeightInfoAct. Before removing f, I still need to check whether any remaining caller relies on it. A test should inflate the layout and confirm both fields bind as TopBarSwitch and LinearLayout. A missing id should throw with the field name in the message.